The members injector for AvatarGalleryPresenter does not actually inject anything. When it runs, each dependency field on the presenter just gets its own current value written back, so a freshly built presenter keeps null for its context, account service, configuration facade, current user holder, group action service, app configuration and user name resolver. The presenter then fails as soon as it touches any of them. The injector should supply real instances of all seven dependencies from the dependency graph, so every presenter it injects is fully wired. The public per-field setters should keep working as they do now.

Right now injectMembers calls each static setter (injectContext, injectSession, injectSettings, injectUserRepository, injectNavigator, injectConfiguration, injectRouter) with the presenter's own field as the value. For example, avatarGalleryPresenter.context is passed back into injectContext. Each call writes a field to itself, so the method is a no-op. The injector has no fields and no constructor, so it has no way to get dependencies at all. That is the cause: an uninitialized presenter stays uninitialized.

I'll give the injector one javax.inject.Provider per dependency, held in final fields and passed in through a constructor, and have injectMembers call get() on each provider when it runs. I'm choosing providers over plain instances because that is the usual MembersInjector contract. Resolving on each call lets scoping be decided by whatever provider the graph hands in, not fixed when the injector is built. I'll keep the static setters as they are, since their comment says they exist so one dependency can be set alone, and injectMembers should keep calling them in the same order. Some setter names don't match their fields, such as injectRouter writing userNameResolver and injectSession writing accountService. Why they are named that way is unclear to me. Renaming them is out of scope and could break callers, so I leave them. I'll also mark injectMembers with @Override now that it plainly implements the interface.

Edge cases: each provider is called exactly once per injectMembers call. Injecting the same presenter twice therefore fetches fresh values if the providers are unscoped. The constructor does not null-check providers, so a missing one will only show up as a NullPointerException when injection runs. Whatever builds this injector today probably uses an implicit no-argument constructor, which will no longer exist. Those call sites, likely in a component or module, still need a look and must pass the seven providers in this order: context, account service, configuration facade, current user holder, group action service, app configuration, user name resolver. Since no two share a type, mixing them up would fail to compile, which helps.

A test should build the injector with stub providers that return distinct known objects, run injectMembers on a new presenter, and assert that all seven fields hold exactly those objects. It should also check that each provider was consulted once per call. A second check should confirm that a static setter used alone still writes only its one field.